The withdraw reminder screen, which is reached from the add-account screen with a "type" extra, still extends the old BaseActivity. Its sibling screens are moving to BaseActivity2. Move this screen too, so every screen in the group shares one base class and behaves the same way.

WithdrawReminderActivity currently extends BaseActivity and implements View.OnClickListener. It reads the "type" extra to choose its colors and image, and uses StatusBarUtils, ColorRes and DrawableRes2 alongside its binding. The screens around it are being moved to BaseActivity2. That includes WithdrawAddAccountActivity, which launches this screen through startActivityWithBundle. If the reminder stays behind, the withdraw flow would mix two base classes, and any base behaviour it depends on would drift apart. The smallest fix is to swap the import and the superclass and leave the rest alone.

I still need to check that the members this class inherits exist on BaseActivity2 with the same signatures, whether that is lifecycle hooks, status-bar helpers or finish handling. A rename like openActivityWithBundle to startActivityWithBundle could hit calls in this file too. A test should launch the screen with each type value and confirm that the colors, the image and the back click still behave as before.